When the live-room screen returns to fullscreen, the video should fill the whole landscape screen. The fullscreen restore reads and resizes the activity's old video layout field. It needs to work with the live detail screen, which keeps its player in a differently named layout field.

RestoreFullscreenRunnable checks the activity state, sets isFullScreen to true, and applies system UI flags 1029 and landscape orientation. It then takes the RelativeLayout.LayoutParams of activity.videoLayout, sets width and height to -1 (MATCH_PARENT) and zeroes the top and left margins. The activity it now serves is LiveDetailActivity, whose player container is a RelativeLayout field called playerLayout that sits next to playerView and playerHeight. So the old field reference no longer matches the activity it drives.

I am repointing both the read and the write of the layout params to playerLayout, and keeping the sizing logic as it is. I would rather not add an alias field on the activity, because that leaves two names for one view. ScreenOnListener uses the same block, so it needs the identical rename. Any other helper that still touches videoLayout probably needs a look too. A test should check that after the runnable runs, playerLayout has MATCH_PARENT width and height with zero top and left margins.